In the reader's comment list, tapping a comment's more button is meant to offer "delete" on the user's own comments and "block author" on everyone else's. Today the choice compares the comment's author against an unrelated stored count rather than the signed-in user. As a result, people cannot reliably delete their own comments and may be offered deletion of others'. The delete confirmation should also remove the comment only once the user confirms.

The click handler decides between deletion and blocking with `userId == RepositoryProvider.getStoreCount()`. That value is a store count, not an identity, so the delete branch is reached only by coincidence. The fix is to compare against the signed-in user's id through `RepositoryProvider.INSTANCE.getUserId()`; no other value in the code means "this comment is mine." For a reader who is not signed in, the id returned probably never matches a real author, so they fall through to the block path. That still needs a look.

The confirmation dialog also needs attention. It currently goes through `CommonTwoDialog.factory`, passes a bare 52 as the last argument, and assigns `confirmListener` directly. I'll call `CommonTwoDialog.DialogFactory.newInstance` with the stroke background `R.drawable.bg_stroke_605c64_20`. I'll also hand the delete callback to `setOnRightClick`, so deletion is tied to the confirm button and showing the dialog alone changes nothing. The dialog stays on the child fragment manager so it closes with the comments dialog. The report listener's `launch` call needs the same move to an instance call. A Robolectric test in the reader should cover three things. On one's own comment, the more button shows the delete title, and the comment remains until confirm is tapped, then disappears. On another user's comment, blocking is offered instead.